SearchViewModel still depends on the old PracticeRepository and StudentRepository from the `repositories` package. The rest of the app now gets its data through the app.remote repositories, so search should use those too. One shared data layer keeps search consistent with other screens and makes it easier to wire up.

Right now SearchViewModel holds a PracticeRepository as its public `repository` field. Its constructor takes a PracticeRepository, a StudentRepository as `followRepository`, and a MessageRepository as `postRepository`, and it null-checks each one with `i_2.f`. MessageRepository already comes from app.remote, so the view model pulls from two data layers at once. I'm moving it fully onto app.remote. The main repository becomes LessonRepository, `followRepository` becomes a MessageRepository, and `postRepository` becomes an OrderRepository. I'm keeping the parameter names and the `i_2.f` checks as they are, so the null-check messages don't change.

Changing constructor types breaks every place that builds SearchViewModel, so the factory or dependency wiring has to change with it. Any code that reads `repository` and expects PracticeRepository methods also needs checking, because LessonRepository probably has a different API. I haven't confirmed that yet. A test should build the view model with the new repositories and confirm that passing null for any of them still fails the check with that parameter's name.